Clicking on a row in the step tree shuttle panel should start editing that row wherever the click falls across it. Today, clicks on indented nodes often do nothing, so users have to hit the label exactly. A click below the last row should still edit nothing.

The mouse listener now calls getPathForLocation(0, e.getY()), and the comment says x = 0 is meant to catch the whole row. But getPathForLocation only returns a path when the point lies inside that path's bounds. For any node indented away from the left edge, the row's bounds start to the right of x = 0, so the lookup probably returns null. startEditingAtPath then gets null and no editing starts. The trick works only for rows whose bounds reach the left edge.

I switch to getClosestPathForLocation with the real click point, then keep the path only if e.getY() falls within getPathBounds' y range. The closest path returns some row whenever the tree has any visible rows, even for clicks in empty space below the tree, so without the y check every such click would edit the last row. I check only y because the goal is any x across the row. If there is no path or no bounds, the path stays null, as it does now when nothing is hit. Rectangle has to resolve in this file, so the imports need a look. A test should click left of an indented node's label and right of it, and expect editing to start both times. It should also click below the last row and expect no editing.